The member message search screen loads its first page of a sender's group messages without going through the shared paging logic. Type-32 messages that get filtered out can leave that page short, which hides older history and gives the view no reliable way to tell whether more pages exist. The first load should page the same way as later loads, and the view needs to know whether more remain.

The initial load in MembersRecordPresenter calls getGroupMessagesBySenderId directly with the session id, mSenderId, the current time and pageSize, then runs checkMsgData on the result. A page-reading helper already exists. Its doc comment says it reads the page before a bound, newest first, with the type-32 messages taken out. The lastPageFull field records whether the last page read was full, counted before that removal. The first load skips the helper, so the two paths can disagree, and the view cannot read whether another page is likely.

I'll have the first load call getPage(sessionId, currentTimeMillis) so it is handled the same way as later pages. I'll also add a public hasMore() that returns lastPageFull. Fullness is counted before filtering, so a page that lost messages to filtering still reports more. Callers of checkMsgData and the view's scroll handling probably need a look so they use hasMore(). A test should cover two cases: a full page made entirely of type-32 messages still reports more, and a short final page reports none.